The dispatch method in EventDialogHandler is hard to read. It copies the kind field into a local before switching on it. The match event argument is held in a one-letter variable, and the two menu renderers are called renderer and renderer2, which says nothing about which is the back item and which is the settings item. I want clearer, self-describing names so that maintainers can follow the event and menu paths. The behaviour must stay exactly the same.

The h method switches on a local copy of kind. Since kind is only read once, switching on this.kind directly removes a variable without changing anything. In case 0 the argument is cast to MatchEvent and stored as e. It is then null-checked via getClass before the dialog is dismissed, and its ordinal drives which of logCardOrGoal or logOtherEvent gets called. Renaming e to event keeps that ordering intact, so a null event still throws before dismiss, and the ordinal mapping stays tied to the enum declaration order. In the menu branch, the first o0.a_2 wraps the SettingsItemComposable built with onBack and kind 0. The second wraps the one built with onSettingsTap and kind 1. I name them backRenderer and settingsRenderer after the callback each one carries. The key constants 1472965305 and 407998074 stay as they are, and so does the order in which they are added to menuScope.

I keep this to local renames rather than restructuring the branches or pulling the item construction out, because the related classes are getting the same treatment of descriptive parameter and local names, and a pure rename is easy to verify. Nothing outside this method needs to change. A test should still confirm that a null event throws before the dialog is dismissed, that each ordinal reaches the same logging path, and that the menu still gets the slot lambda, then the back item, then the settings item, in that order.